The awards screen's click handling and observers are meant to live in separate classes that work on the activity, such as the `AwardsClickListener` it already imports. They can't reach the view model, binding, title items or selected gift, which are private, so the screen doesn't build. The same separation is being applied across the other payment screens.

`AwardsActivity` keeps `viewModel`, `mBinding`, `items` and `selectedGift` private. Any helper class that takes the activity as a parameter, like `AwardsClickListener`, can't read or assign them. The helpers probably need the view model to start requests, the binding to update views, the items list to fill the bottom sheet, and `selectedGift` to record the user's choice. I'll drop `private` on exactly those four and leave `mSheetBehavior`, `adapter`, `giftsList`, `availableGifts` and `filteredGifts` private, since nothing outside should need them. Which members each helper really touches still needs a check against the helper code.

`internal` or accessor methods would also work. Plain visibility matches what Profile, Charge, InternetPackage and the other activities get in the same pass. The lazy `viewModels` delegate still reads `viewModelFactory` on first access, so helpers must not touch `viewModel` before injection; they run from `onCreate` onward, so that should hold. A test should confirm the build passes and that tapping a gift sets `selectedGift` and the items list appears.